In the favourite games screen, the list of favourite games read from the database is held in a field called fleshHotGames. The name seems to come from some other list and says nothing about what the field holds here, which makes the screen harder to read and maintain. The same name turns up in the game detail screen. The field should carry a name that says it holds the user's favourites. The redundant cast on the star animation view lookup should also go. Behaviour must stay exactly the same: placeholder when there are no favourites, grid otherwise.

Right now onResume-style code in FavouriteGamesMainActivity builds a fresh ArrayList, fills it from databaseManager.fetchMainGamesFavouriteTable() one Gamezop per cursor row, and then decides what to show. If the list is empty, llFavourite becomes visible and recyclerView goes GONE. Otherwise the reverse happens and a new GameListAdapter wraps the list. All of that is correct. The only problem is the field name fleshHotGames. It is unclear why it is called that, and it misleads anyone reading the favourites logic. I'm renaming it to favouriteGames, since that is what the list holds.

The field is public, so I can't simply trust the compiler on this one file. I have to check for outside references. GamePlay declares its own field with the same odd name, and I'll rename it there too so the two screens agree. That loop in GamePlay also declares a local Gamezop called game that shadows the field, so I'll rename the local to favourite while I'm in it. I could keep the old name and add a comment instead, but that keeps the confusion alive, and a rename is cheap here. Other references in the project probably don't exist, but a project-wide search still needs to confirm it.

I'm also dropping the (LottieAnimationView) cast on findViewById for imgStar. The generic findViewById already infers the type, and I'll do the same in ActionGamesActivity and in GamePlay's view lookups for consistency.

None of this should change behaviour, so there's nothing new to test. It's worth checking that an empty favourites table still shows the placeholder and hides the grid, and that with favourites the grid is visible and the adapter holds every row. The build succeeding is the main check that no reference to the old field name was missed.